While a message is being sent, the thread's observable state does not follow it. The send flow reports each step, from preparing through the plugins to the server's result, but nothing lands in the state, so the UI cannot show the message moving from preparing to sent.

Today `MessageStateUpdater` only merges messages into `ThreadState` through `updateMessages`. `SendMessageCoroutine` already takes it as `onPrepared` and calls `onPrepare`, `onPluginStart`, `onSend` and `onResult`, but the updater does not provide these. Each plugin's `process` also takes an `onUpdate` callback for intermediate changes. I am giving the updater one method per step rather than adding a separate listener type, because it already owns the state. Each step pushes the message as it then stands through `updateMessages` as a one-element list, which keeps a single merge path.

For results, only a success carries a message. So `onResult` writes `result.data()` when `isSuccess` and otherwise does nothing. `onPluginResult` and `onFinal` delegate to it. An error therefore leaves the state as the previous step left it. Whether each step's copy actually replaces the last one depends on the timestamp rules in `updateMessages`, and that still needs a look. Tests should check that each step's message shows up in the state, that a successful result replaces it, and that an error result changes nothing.